The checkout slot use cases now implement the shared slot interfaces for fetching service slots and saving the chosen slot, but our Hilt use-case module still binds them under the old slot yield list and local storage update interfaces. Those bindings no longer match what the classes implement, so the graph probably doesn't build. Anything injecting the current interfaces, such as the slot sheet, needs to receive the checkout implementations.

Right now the module's abstract @Binds methods declare GetSlotYieldListUseCase as the return type for CheckoutGetSlotYieldListUseCase and UpdateSlotLocalStorageUseCase for CheckoutUpdateSlotLocalStorageUseCase. Those classes override GetServiceSlotUseCase and SetSlotUseCase, so Dagger would reject the bindings unless they also happen to extend the old types, which I doubt. The fix is to change the two imports and the two return types to GetServiceSlotUseCase and SetSlotUseCase. I keep the method names bindGetSlotYieldListUseCase and bindUpdateSlotLocalStorageUseCase. Dagger only looks at the return and parameter types, as the module's own comment about an oddly spelled method says, and renaming would just add churn. The other bindings, including the slot list and slot store ones, stay as they are.

Other code still needs a look. Anything that injects GetSlotYieldListUseCase or UpdateSlotLocalStorageUseCase directly would lose its binding. CheckoutGetSlotsUseCase depends on the concrete CheckoutGetSlotYieldListUseCase, so it doesn't depend on this binding. A test should check two things. First, resolving GetServiceSlotUseCase yields the checkout yield implementation, which passes params untouched to the repository. Second, resolving SetSlotUseCase stores the given slot in the slot DataStore. The new Robolectric test of CheckoutGetSlotsUseCase against a mock server covers the wider flow.